The banner adapter sets view visibility with raw integers: 8 for hidden, 0 for shown. It does this when it destroys the BannerView, AdManagerAdView and InMobiBanner views and when it shows them. One comment explains that 8 means GONE and another that 0 means VISIBLE, but most calls have no note at all. Anyone reading or reviewing the show and destroy paths has to remember Android's visibility values to follow the logic. The goal is for these calls to say what they mean in the framework's own terms, with no change in behavior. Related view code elsewhere should be brought in line the same way.

Today each branch of the destroy path sets a banner view's visibility to 8 before removing it from its parent and destroying it. The show path uses 0. The InMobi branch also sets 8 just before adding the view to the overlay layout and then 0 right after. Only the first destroy branch and the BannerView show branch carry comments. The comment on the BannerView show branch also gives a separate reason: no overlay add is needed there, because the loader already placed that view in the overlay. That part is worth keeping.

The fix is to use the framework constants View.GONE and View.VISIBLE directly. Those are exactly 8 and 0, so nothing changes at runtime. I could have added named local constants or a small helper, but that adds another name for readers to look up, and the platform already provides the names. Once the constants are used, the comments that only translated numbers become noise, so I'll drop those and keep the overlay note.

The file needs an android.view.View import if it doesn't have one yet; I still need to check its imports. The same cleanup should go through the neighbouring code: the overlay helper's MATCH_PARENT/WRAP_CONTENT and GONE values, the WebView wrapper's transparent color and layout params, the dispatch lambda's layout params, and the transition ordering and side constants. Other literals nearby, such as the dimension resource id, are unclear in meaning, and I'll leave them alone rather than guess. Because the constants equal the old literals, existing behavior tests should pass unchanged. A useful test would check that after destroy each view type is GONE and detached from its parent, and that after a successful show it is VISIBLE.